The notice popup in PopWindowNotice creates its dialog with raw integer resource IDs for its theme, layout and window animation. Those numbers go stale or point at the wrong resources whenever resources are regenerated. The popup should reference its resources by name so it keeps working and stays readable.

Right now initPopWindow constructs the Dialog with a bare number for its theme, inflates the content view from a bare number, and passes another bare number to setWindowAnimations. These values are probably the IDs the resource compiler assigned at some point. The R class regenerates IDs whenever resources are added or removed, so hard-coded literals can silently resolve to an unrelated style or layout, or fail to resolve at all. I replace them with R.style.myMessageStyle, R.layout.popup_notice and R.style.dialog_animation. Those are the names these resources appear to correspond to, and I still need to confirm each one exists in the project's resources.

I am not looking up IDs at runtime with getIdentifier, because compile-time R references are checked by the build and cost nothing. The try block, the window layout params and the lp.x positioning stay as they are. To test this, show the popup and check that it has the expected theme, layout and enter/exit animation, and that inflation does not throw.